After claiming an achievement's reward, only the tapped button's image switches to claimed. The rest of the row keeps its unclaimed look, and the claim button stays live until the list happens to rebuild. The list should refresh at once so claimed rows match their state and cannot be claimed again.

Right now `ClaimClickListener.onClick` swaps this button's image to the claimed one. It then calls `adapter.game.onClaim()`, applies the reward through `GameScene.player.applyReward(achievement)`, and shows the confirmation toast. The comment says the rest of the row only follows the Achievement state the next time `getView` builds it. Nothing asks the adapter to rebuild, so a claimed row stays half-updated and its button stays clickable. That probably allows a second claim.

The fix is to call `adapter.notifyDataSetChanged()` once the reward is applied and before the toast. At that point the achievement's state is final, and rebuilding every row from it is cheap. Editing the other views by hand in the listener would copy what `getView` already does. I'll update the doc comment to match. I still need to check that `getView` really leaves a claimed row without an active claim button.

A test should claim an achievement and assert two things: the reward is applied once, and after the refresh that row's button is disabled or absent, so a second tap applies nothing.